Long-pressing the notifications button on the home screen does nothing today. Users want a long press to clear all their notifications in one go, without freezing the UI, and to see a toast confirming that every notification has been deleted.

Right now the notifications button in HomeFragment only has a click listener that calls openNotifications(). A long press on it does nothing. There is already an ItemLongClickListener class that takes the fragment. Its onLongClick runs an action on the IO scheduler through a CompletableFromAction, observes the result on the main thread, and hands completion to a dispatcher with an error logger. That class still points at the wrong action and the wrong completion handler. It needs to use c_2 on the fragment for the deletion work and RefreshCompletedAction on the fragment for the follow-up, which probably shows the toast.

Once those are fixed, the HomeFragment change is a single line: set new ItemLongClickListener(this) as the long-click listener on binding.notificationsButton, next to the existing click listener. I'm reusing that class rather than writing an inline lambda because it already keeps the delete off the main thread. One thing still needs a look: what happens when the list is already empty. The test should seed a notification, long-press the button, wait for the background work to finish, then check that notificationsAdapter has zero items and the latest toast matches all_notifications_has_been_deleted.